The WebRTC signalling controller does not compile, so the app cannot be built and calls cannot be set up. Some imports point at names that do not resolve. The class implements a listener interface under a name that the XMPP service probably no longer uses. One boolean property has no starting value. Incoming Kurento sign messages also need their Java-style escapes undone before they are parsed as JSON, and it is unclear what the current helper does. I want the controller to build again against the current XMPP service. It should read escaped remote sign strings correctly so joining and leaving rooms keeps working.

Right now the controller imports kotlin.jvm.internal.`as` and org.apache.commons.text.l. Neither is a name I can rely on, and it is unclear what `l.f` and `as`.a are supposed to be. `hasRemoteSignMessage` passes the incoming `remoteSign` through `l.f`, hands the result to Gson as `KurentoSignallingBean`, and then compares the id against `leaveRoomAnswer` and `joinRoomAnswer`. The payload arrives with its quotes and backslashes escaped. What that step needs is a plain Java-unescape, and `StringEscapeUtils.unescapeJava` from commons-lang3 does exactly that. I'm choosing it over guessing at the unclear helper. The log in `newIncomingWebRtcSignMessage` concatenates `as`.a, so it has to change too. I'm keeping that change narrow and using `String.Companion`. The value it prints carries nothing about the message and is worth revisiting.

The other compile failures are simpler. `isStompLine` is declared with no initializer, and Kotlin rejects that for a class property. I'm defaulting it to false, like the other state flags next to it (`isStompConnected`, `isStarted`, `isVideoConnected`). The class also implements `XmppService.XMPPIncomingMessageListener`. The service's listener type is probably now called `MessageListener`, so I'll point at that name. I still need to check that the interface declares `newIncomingWebRtcSignMessage` with the same signature, so the override keeps matching. Any other implementers or registration calls in XmppService probably need the same rename. Other classes in the project are also getting readable names right now, such as the history model methods and the activity's start method. Any callers here that use the old names have to follow.

A test should feed `hasRemoteSignMessage` a sign string whose JSON is escaped, for example `\"id\":\"joinRoomAnswer\"`. It should check that the parsed bean's id and room come out right, and that a string with no escapes passes through unchanged. A second check should confirm `isStompLine` starts out false.